The tests still carry planning codes such as "H10" and "S10" in their comments. These labels mean nothing to anyone who lacks the old planning notes. The comments should say what each scenario and screen is in plain words, so readers can follow the tests without the codes.

RoomAddTest's class Javadoc starts with "H10:" before describing the scenario: a room added to a house from its detail menu ("添加房间"). In the room-detail assertion, the comment on r_sign_status being "2" says the room lands in "S10's 未展示 tab". These H/S codes come from some planning scheme that is not written anywhere in the code. A new reader can't tell what they mean. I'll drop the "H10:" prefix and keep the rest of the description. I'll replace "S10's" with "the publish screen's", which names the screen that has the 未展示 tab. I'm leaving the assertions untouched because only the comments are confusing.

Other test files probably use the same codes in their comments, so I'll search the test sources for similar prefixes and reword them the same way. Since only comments change, behaviour stays the same. The existing tests just need to keep compiling and passing, and no new test is needed.